In getSysConfig, the byte read from getOffLineConfigInfo sits in a local called `bbb`. That name says nothing about what the value is, so the code is harder to read and review. The variable should be renamed to something descriptive, with behaviour left exactly as it is.

When the SystemServiceManager instance exists and conectsystemService() returns true, getSysConfig reads a byte from getOffLineConfigInfo(info) into a local named `bbb`. It then turns that byte into mcuInfo with Byte.toString and logs it through setLine. The comment just below explains that going through the string keeps the byte signed, so a raw 0xFC comes out as -4, the same as the unavailable case. A reader has to connect that comment to a meaningless name, which is the whole problem here. Renaming the local to offlineConfig ties it to the call that produces it.

This is a rename of one local variable. Its two uses are the declaration and the Byte.toString argument, and both change together. Nothing outside the method sees a local, so no other code is affected. I am deliberately leaving the signed conversion and the comment as they are, because changing them would alter results. A test should still confirm that getSysConfig returns the same values as before, including negative results such as -4 for 0xFC.